When the card editor loads its product setup, a failure to read or parse the template config file is only logged. The background load then carries on with no templates and can still report success. A failure while building a new card from the first template is handled the same way. The screen then goes on with an empty or half-built card instead of treating the load as failed. Both failures should make the load count as unsuccessful, so the activity never proceeds with a broken card.

Right now the background task in CardMakeProductActivity reads config.asp from StoragePaths.transPhotocardFolderPath inside a try block. The IOException, ParserConfigurationException and SAXException handlers only call printStackTrace, so execution drops through with the templates list empty. Later, when the card is not from the cart, a new PhotoCardProject is built using templates.get(0). With an empty list that throws, and the generic Exception catch also only logs it. The code then keeps going into the rendering loops and reaches success = true as long as nothing was cancelled. So a missing or corrupt config ends up looking like a successful load.

The smallest fix is to return null from each of those four catch blocks. The success flag defaults to false and is only set at the end, so an early return leaves success false. Whatever the post-execute side does with a false flag, presumably an error path, then applies. I think this beats checking templates.isEmpty() before the build step. That check would not cover a partly parsed config that threw midway, and it would still leave the build-step catch swallowing other exceptions. The existing comments describe the old fall-through, so I'll reword them. The final comment near success = true should keep mentioning that a failed render is still only logged, since that path is not changing.

For the cart case, the build step is skipped, but a config failure still aborts before it, which is intended. A test should give a missing config.asp, then a malformed one, and check that success stays false and the later rendering does not run. Normal loading should still end with success true.